The options screens log screen views and build their page scaffold through several differently named helpers. There are ScreenTracker, ScreenAnalytics and EventTracker, and there are TeethPageWrapperKt, PageScaffolds and a PageWrapper variant, spread across packages. The folder screen is one of them. I want every options screen to use one shared screen-tracking entry point and one shared page scaffold. Consistent calls make screens easier to read, to audit for analytics names, and to change in one place.

Today FoldersScreen.show logs "options.dashboard.folder" through ScreenTracker.INSTANCE.TrackScreen, imported from app.tracking. It then builds its page with TeethPageWrapperKt.TeethPageWrapper from app.pages, passing the list state, the nav controller, the folder title and a LazyListScope lambda. That lambda adds a new-folder item and an options section. Other screens do the same two jobs through different classes, and sometimes through different method casings: trackScreen versus TrackScreen, and PageWrapper or pageScaffold versus TeethPageWrapper.

I'm routing everything through analytics.AnalyticsLogger.INSTANCE.TrackScreen and page.ScaffoldHost.TeethPageWrapper. In this file that means swapping the two imports and the two call receivers. The arguments stay exactly as they are: the screen name, the null, composer, 6, 2 for tracking, and the full argument list for the wrapper, including the folder lambda. That way composition behaviour and the changed-flag masks don't shift. I'm not keeping the old classes as aliases. A single name is the point, and delegating shims would keep the split alive.

Every caller has to move at the same time: the search settings, AI modify, options menu, app hide and pinned apps screens, and probably others I still need to grep for. The consolidated classes need signatures compatible with all of these call sites, so that still needs a check. A test should pin down that each screen still reports its exact existing name, here "options.dashboard.folder", once per composition. It should also check that the folder page still renders both list items under the folder title.